Resource references in the base activity, and in other screens across the app modules, go through a hand-kept holder class, AppResources. That class has nested groups whose names differ from module to module (ColorResources, StringResources, LayoutRes2, IdRes2 in one place; LayoutIds, ResId, StringIds in another; lowercase layout/id in a third). This indirection is confusing and easy to get wrong. Each module's code should refer to its colors, strings, layouts and view ids through the standard Android-generated R class. Behavior must not change: the same status bar color, dialog buttons, login prompt and progress dialog should appear.

Right now BaseActivity imports m.ipin.common.AppResources and reads every resource through its nested groups. The status bar and navigation bar color come from AppResources.ColorResources.primary_color. The negative and positive dialog buttons use StringResources.no and StringResources.ok. The login alert uses dialog_title, profile_login_now and cancel. The progress dialog inflates LayoutRes2.layout_progressbar, finds IdRes2.content, and tints the bar with ColorResources.progress_color. Group names like LayoutRes2 and IdRes2 are unclear, and other modules use their own different groupings, so nothing is consistent across the codebase.

The simplest consistent target is the build-generated R class of each module: m.ipin.common.R here, com.quametra.R and m.ipin.main.R elsewhere. Android tooling already keeps R in step with the resource files. Moving to it removes a layer that someone has to maintain by hand. I could instead normalise the AppResources group names, but that keeps the duplication and still depends on someone keeping the mirror accurate. Going to R also matches what Android developers expect to see.

The swap only works if every name has a real resource of the same name in that module. For BaseActivity that means primary_color and progress_color as colors; no, ok, dialog_title, profile_login_now and cancel as strings; layout_progressbar as a layout; and content as an id inside that layout. I still need to confirm each one exists under m.ipin.common's res folders and not only in a dependent module. I also need to confirm that AppResources returned the plain R values and did not remap any of them. If it remapped one, the same name could now resolve to a different resource.

The same rewrite has to happen everywhere AppResources is used. That includes ZybDetailForZjActivity, BaseWebFragment, FavListFragment and probably more files. Each file swaps its import for its own module's R and rewrites its AppResources references to the matching R fields. Once no references remain, the AppResources classes can likely be deleted, which needs a project-wide search first. getResources().getColor stays as it is. FavListFragment's getIdentifier lookups by string name are untouched.

To test, I would build every module so any missing R field fails at compile time. Then I would check at runtime that the status bar shows primary_color on the versions where it is set, and that the login alert shows the right title and buttons. The progress dialog should show its message in the content view with a tinted bar. A small instrumented test could also inflate layout_progressbar and assert that R.id.content resolves to a TextView.